The binding and environment types that panel add-ons use have been reshaped: the binding now exposes its environment, started state and activity as properties, and the environment has a different gate check. The risk tip add-on no longer matches that API and needs updating so it builds again. It must keep gating the risk dialog correctly: only on a real panel launch, after the binding has started, and with an activity present.

Today onAttach asks binding.getEnv().isEnabled() and binding.isStarted() and skips the risk check, calling flow.start(), if either is false. It also calls binding.getActivity() both there and in findUiInfo. In the service, the binding's start flag is now assigned as isStarted and the environment token is read through getToken(), so the binding surfaces env, isStarted and activity as Kotlin properties. The environment's gate is now isPanel() rather than isEnabled(), so this add-on's accessors have to follow.

I switch to binding.env.isPanel(), binding.isStarted and binding.activity. The early return still calls flow.start() and the rest of the logic stays as it is. The comment about a "disabled" add-on probably deserves rewording. A test should check that a non-panel env or an unstarted binding just starts the flow. It should also check that a missing activity, or an intent extra that is not a UiInfo, falls through to a normal start.